The four lookup methods in DependencyDaoImpl (getDependentWorkIds, getPrerequisites, hasCompletedAllPrerequisites, hasDependents) name their work-id parameter "string". That says nothing about what the value is, so readers have to guess from the method names. The parameter should have a name that says it is the work id. Behaviour, including the null check and the query each method runs, must stay exactly as it is.

Each of the four methods takes a String called "string", calls getClass() on it so that a null throws before any query runs, and builds a DependencyQuery from it with a fixed code. getDependentWorkIds uses 0, hasDependents 1, hasCompletedAllPrerequisites 2 and getPrerequisites 3. It then passes the query to KtUtils.performBlocking on the database. The results are cast to List or unboxed to boolean. Nothing is broken. The only problem is that "string" names the type, not the meaning. I am renaming it to "id" in all four methods. A rename inside each method body is the smallest change that fixes readability without touching behaviour.

A wider change, such as replacing the numeric codes or the getClass() null check, would go beyond the task. The existing comments depend on both: one says each method keeps its own code from 0 to 3, and one explains the null behaviour. So I keep both, and I must not swap any code while editing. Parameter names are not part of the Java method signature, so callers should not be affected. It is probably still worth checking that no tooling or reflection relies on parameter names. A test should pin down that each method still passes its own code to DependencyQuery and that a null id still throws before any query runs.